The side menu in the home shell does not behave reliably. Picking the entry that was chosen last does nothing. Choosing "Inicio" never returns to home. The highlighted entry does not match the area on screen. As a result, after visiting the account, "Cuenta" cannot reopen it. Every menu choice, including a repeat of the last one, should open its area. "Inicio" should go home, and the highlight should follow whatever is on screen.

Today AppScaffold keeps its own `selected` state, starting at the first entry. It reacts to changes through a snapshotFlow with drop(1). A choice that writes the same destination again produces no new emission, so nothing opens. DrawerDestination.open also treats Home as a no-op. Once the header's ← or any other route change moves the screen back home, the menu still believes "Cuenta" is selected, and choosing it again is silently ignored.

I plan to make `selected` a MutableState whose getter returns the area currently on screen. Its setter closes the drawer and calls onMenuItem every time. That way a repeated choice always acts and the highlight can never drift from the screen. The alternative of resetting the internal state after each pick would still be racy. To support this, AppScaffold takes an `area` parameter. AppNavHost passes Account when the route is NavRoute.Auth and Home otherwise. `open` gains an onOpenHome callback that sets the route to NavRoute.Home. In the tests I add "Buscar" twice to the existing loop. I also add a test that goes through Cuenta, Inicio, Cuenta, ←, Cuenta. It waits for "Cuenta de invitado" or "I Am Senpai" each time, and after each menu choice checks that "Calendario" is gone, which confirms the menu closed.